The companion SDK test drives the SDK through its internals. It calls MTKSDK.initialize by hand, builds the enterToy answer in the test, signs in through a test helper and pushes logs straight into the log SDK's delivery manager. Because of this it never proves that the program itself starts the companion SDK, logs the user in on a real sign-in, forwards the game's logs or stops on sign-out. The test should go through the NPAccount facade the way a game does and show that the session begins at sign-in and ends at sign-out.

Today MTKSDKTest uses its own Config subclass to point the Lorralor server URL at LorralorRoutes. It calls MTKSDK.INSTANCE.initialize on the Robolectric application and builds a bare Activity. It fakes enterToy by bolting a handler onto CoreRoutes that returns a hand-made lorralorUsage object. Sign-in goes through CoreKtxTestSupport.signIn. The logs are NXPLog objects passed to NXDDeliveryManager.deliveryNXLog after the test loads NPNXLogForMTK with Class.forName. Each step skips the code a game runs, so the test would still pass if NPAccount never started the companion SDK. It would also pass if the log facade never reached it, or if sign-out left the session running.

My plan is to start from the same place a game does. I set ExampleAppConfig and install NpAuthRoutes on the core stub so a real guest login can succeed. A device normally provides an ANDROID_ID, a process name and the manifest's WorkManager initializer, so I set all three on the application first. Then I build MainActivity and get a fresh NPAccount through NPAccountJNISupportTest.freshAccount. That helper is package-private today, so it has to become public for this test to use it. enterToy becomes NPAccountJNISupport.initialize with answers collected in a BlockingQueue and read through CoreKtxTestSupport.await. The feature flags then come from LorralorRoutes fields (useStreaming, useSurvey, useScreenshot), not a per-test bolt. I also use routes.logins(), which returns parsed JSON bodies, so the local logins() helper goes away. I still need to check that LorralorRoutes provides these members and what their defaults are.

I prefer driving everything through NPAccountJNISupport over keeping the direct MTKSDK calls, because the JNI surface is what the game calls. Going through it covers initialization, login, sendNXLog and logout in a single path. I keep the log ingestion loop that repeats up to 100 times until SURVEY_SHOWN appears. The first log can arrive before the login answer has delivered the commands, so a single send would make the test flaky.

The main test then has several checks to pin down. The guest login must return errorCode 0. The loginWithData body must carry the session's userId as guid, ExampleAppConfig.SERVICE_ID as serviceId, and survey true. A game_quit sent through sendNXLog must fire the survey. After logout, once the session's userId is null or empty, a game_resume log must not fire the second command. To check that, I add a LATER_SURVEY command and confirm it is still in KmmTOYManager's command list, through the getCommandList$app accessor, after the looper has idled. If it is still waiting there, the log never reached a logged-in session. I clear the answers queue after logout so the sendNXLog answer I await is the right one. NXPNXLog needs initializing on the application so the facade's logs reach the log SDK.

In the no-feature test I set all three flags to 0 and go through enterToy. I keep the direct sign-in and handleNXLog so the test stays focused on gating. NpAuthRoutes or earlier steps might produce other login calls. So instead of asserting that there are no logins at all, I assert that none carries this test's random guid, which is narrower but more robust. The reported list must still be empty.

The @After cleanup stays as it is. Several imports change: JsonParser, JSONObject, CoreRoutes, NXPLog, NXDDeliveryManager and NUIService leave, and the JNI, KMM manager and login types come in.